Several patch-management report and action classes build their SQL joins by passing bare numbers, 1 or 2, as the join type. Anyone reading the audit query code has to remember or look up that 1 means an outer join that keeps unmatched rows and 2 means an inner join that drops them. Some comments try to explain this, which shows how unclear it is. I want every one of these join type arguments to state its meaning by name, with the generated queries and results exactly as they are today. This makes the code easier to review and harder to get wrong when someone edits it.

In PatchAuditTRAction, every join type is a literal integer. Both optional joins from PMPatchLocation use 1: the one to PatchStoreLocation, with its language criteria, and the one to TechBODownloadSummary. includeNotJoinedTables uses 2 for the Patch to Vendor join. It uses 1 for the TechAffPatchStatus join and the CustomerPatchStatus join that chains from it, for the PMPatchLocation to PatchStoreLocation join, and for both CustomGroupMemberRel joins that build the CustomResource alias. The only thing that says what 1 and 2 mean is the surrounding comments, and they are uneven.

The other action classes confirm the mapping. In the file-download code, a comment says type 2 keeps only patches that have a PatchStoreLocation row. Another says type 1 keeps patches with no CustomerPatchStatus row, so STATUS_ID is null. In the patch browser, a comment calls the type 1 joins left joins. So 1 is a left outer join and 2 is an inner join. The Join class probably exposes named constants for these, Join.LEFT_JOIN and Join.INNER_JOIN. I still need to check that their values really are 1 and 2 before I substitute them. If they differ, this stops being a pure readability change and would alter query semantics.

I am swapping each literal for the named constant in place and leaving everything else alone: table names, column arrays, criteria objects, aliases, and the order of addJoin calls. I considered building the join conditions in a new way or adding a local helper, but either one would touch query construction for no gain and make review harder. A plain one-for-one substitution can be checked by eye. The same treatment goes into the affected-systems, patch-browser and file-download classes at the same time, so the package stays consistent rather than mixing styles.

The constructor overloads need care. Some joins pass a Criteria object and some pass column-name arrays. The CustomResource join uses the seven-argument form with source and target aliases, where the join type is the last argument. In each case I replace only the trailing type argument. Nothing I change here affects the later step in includeNotJoinedTables that finds the first PatchStoreLocation join and sets its criteria, because the joins are added in the same order as before. The distinct flag for the group-membership joins is also untouched. One comment near the PatchStoreLocation join still says "Join type 1". It is still accurate but reads oddly next to a named constant, so it probably deserves a small rewording. I should not let that grow the scope.

I also need to search the rest of the package, and any further files changing alongside, for other numeric join types. That way no stray 1 or 2 is left behind, and no unrelated integer argument that happens to be 1 or 2 gets converted by mistake.

For tests, the key property is that the generated SQL does not change. A test should build the audit query with search criteria that trigger each optional branch: Vendor.NAME, CustomerPatchStatus.STATUS_ID, PatchStoreLocation.STATUS_ID and CustomResource.NAME. It should then assert that each join comes out as LEFT or INNER exactly as before. It should also assert that the constants themselves equal 1 and 2. A regression check on row counts would confirm that the outer joins still keep patches with no status rows, for example in the unapproved-patch filter that relies on null STATUS_ID.